The login presenter no longer builds against the project's current networking and utility code, so the login screen is blocked. Registration, SMS verification codes and login should all work again, each with the same user-facing behaviour: the same loading text, the 60-second resend countdown, automatic login after a successful registration, and the generic network-error message whenever the server returns no message. The presenter also needs to fully satisfy its contract, so that other code can trigger a login directly and not only through registration. This matters because it is the entry point of the app.

Today `LoginPresenter` has three flows. `register` shows "注册中...", calls the API and, when `handleResponseCode` accepts the response, goes on to `login(params2)`. `sendSmsCode` shows "获取中..." and on success calls `view!!.resetCountDown(60000)`. `login` checks `info.code != 200` directly. Each flow guards on `isViewAttached`. When the server message is empty, each one falls back to `R.string.network_error`.

The trouble is that the presenter is written against names the rest of the project no longer uses. Its callbacks are typed `ApiCallback<String?>`, `ApiCall<String?>` and `ApiResponse<String?>`. The neighbouring presenters I am updating use the non-null `String` form for all three. They also treat `ApiCallback` as an interface implemented with `object :`, not a class to subclass. Empty checks go through `StringUtils2`, but the other presenters now use blankj's `StringUtils`. The SMS call is `ApiManager.getInstance().sendSmsCode`, while the API now names it `getSmsCode`. Similar renames are happening elsewhere, such as `getNoticeLists` and `getRechargeChannel`. `DelayTaskCallback` is referenced bare, but it probably lives nested in `DelayTaskManager`, so I will qualify it.

I am choosing to align with the shared names, not to keep local shims. A `StringUtils2` wrapper or nullable callback types would leave this presenter as the one file that looks different from `ShowUploadPresenter`, `ChargePresenter` and `AnnouncePresenter2`. The library `StringUtils.isEmpty` should accept a null `info.msg`, so the fallback branches keep working unchanged. I am importing `StringUtils` and `Gson` to match the other presenters, although `Gson` does not look necessary here yet.

`login` is currently `private`. I am making it an `override`, so `LoginContract` probably needs to declare `login(params: Map<String, Any>)`. I need to check that interface, and check that no other implementer breaks. The second parameter of `sendSmsCode` is named `mCountDownHelper`, but it is an `Int` and plainly means a code type, so I am renaming it to `type`. The contract's parameter name should probably match. The call still passes a literal `1` rather than `type`, and I should look at whether callers rely on that before deciding anything about it.

On edge cases: moving to non-null `String` means `parseResponse` must still handle an empty or null body without throwing. I need to confirm that against its current signature. Every callback still returns early when the view is detached. In the `login` failure path, `view?.showResult` uses a safe call while the others use `view!!`. That mix is existing behaviour and I am not touching it. The delayed success task still calls `view!!.loginSuccess()` and then cancels the `DelayTaskManager`, so only the callback's type reference changes.

Tests should pin down a few things. A successful SMS request resets the countdown to 60000. An SMS failure calls both `getSmsCodeError` and `showResult(1, …)`. A registration success triggers a login request. A login with code 200 ends in `loginSuccess` after the delay. In every flow, an empty `msg` shows the `network_error` string, a non-empty `msg` is shown as-is, and a detached view receives no calls.